Many fields and methods on the chat canvas have names that say nothing about what they hold. The pending command for the worker thread is called exitCode. The flag that shows group chats in the main menu is canRemove. The lookup of a contact by member id is findRecordByTag. Other fields such as labelC, lastError and ownerIds are just as opaque. Tests that drive the client read these names directly, so they are hard to follow and easy to misuse. The wanted outcome is for every one of these to carry a name that matches its documented meaning, with tests and behaviour unchanged.

The canvas comments already say what each field is. exitCode is "Command waiting for the worker thread, -1 for none". canRefresh and canRemove are the group list having arrived and being shown in the main menu. labelC is the session id, and labelA and labelB are the call number and caller name read by call.htm. The contact lookup is keyed by member id, not by any tag. The names contradict those comments, so I am renaming them to match. Code that sets pendingCommand and code that checks groupsShown will read as what it does. I am keeping what the comments say and changing only the identifiers, including where the comments name them. The class doc should also name the worker's two jobs by their new method names, applyServerMessage and runCommand.

This is a rename with no change in behaviour, so each reference has to move in step. That covers the canvas, its subclasses and every test that reaches into the client state directly. In this test class that means chatWithB's lookups, the shoot helper's wait on the pending command, and groupPhotosAndFileLinks's save and restore of the group-menu flag. MessagingTest, RoomsTest, and probably other files touch the same members and need the same edits. Some members are easy to miss because their new name is not a word-for-word translation, such as blockedIds becoming allowedPrivateIds in RoomsTest. I will lean on the compiler to catch stale references rather than search by text.

No new test is needed. The existing suites are the check. The shoot helper's wait still needs the pending command back at -1 plus either the camera released or the photo form in front. The group test must still leave the menu flag the way it found it, by running 2062 again if the flag changed. If these pass unchanged apart from the names, the rename has kept behaviour intact.